When a user runs a network diagnosis from the About Us screen and then leaves the network-ping screen while the speed test is still running, the app still tries to upload the results and show a dialog once the speed test finishes. The screen is already gone at that point, so the dialog would pop up over nothing or fail. After the screen is closed, the end of the speed test should produce no dialog and no view updates.

NetworkPingActivity already returns early when isDestroyed() is true before it starts the speed test, but that check runs only once. The NetworkSpeedTest callback then posts doUploadInfo through runOnUiThread without checking again. doUploadInfo changes views and shows a dialog. So if the user closes the screen after the diagnosis and the speed test has started, the callback still fires on the main thread against a destroyed activity.

The smallest fix is to check isDestroyed() again inside the runnable that runOnUiThread posts. This is the latest moment before any view work, and it matches the guard the method already uses. One alternative is to cancel the speed test when the activity is destroyed, but I don't know whether NetworkSpeedTest can be cancelled, and it may also write into tvNetWorkInfo itself. Checking inside the posted runnable rather than in the callback also covers the case where the activity is destroyed between the post and the run. I'll update the comment so it explains the skip.

The test has to land in the narrow window after "开始测速" shows up in the log, so it steps the main looper one task at a time and then destroys the controller. It then waits until the log shows "测速完成" and idles the looper a little longer so that the posted runnable runs. The assertion is that the latest dialog is not an AlertDialog.